The customer edit contract has its role names backwards. The presenter class implements the interface called CustomerEditView, and the invite fragment implements CustomerEditPresenter. Anyone reading or extending the MVP wiring is misled. The names should match the roles, with behavior unchanged.

Right now CustomerEditContract declares CustomerEditView as the interface that extends BasePresenter (showLoading, onStop and so on). It declares CustomerEditPresenter as the one that extends BaseView (hideInvitation, setPresenter). So CustomerEditPresenter implements the "view" interface and keeps a field called view typed as the "presenter" interface. The constructor parameter is even named presenter while it is stored as view. Nothing is wrong at runtime. The problem is that every reader has to invert the names in their head. I could just rename the field and parameter and leave the interfaces alone, but then the mislabelled types would still leak everywhere. Swapping the two interface names is cleaner: CustomerEditPresenter extends BasePresenter and CustomerEditView extends BaseView.

That swap ripples outward. The presenter class now implements CustomerEditContract.CustomerEditPresenter. It holds a CustomerEditView view, and the constructor parameter is renamed to view. CustomerInviteFragment implements CustomerEditView, and its presenter field and setPresenter2 take CustomerEditPresenter. The cast in setPresenter(Object) has to change too, along with its comment. A wrong cast there still compiles and only fails with a ClassCastException when called. A test should build the presenter with the fragment and confirm that setPresenter succeeds and that the fragment ends up holding that presenter. Any other implementers of these interfaces probably need the same rename, so I still need to check for them.